In the synchronized-practice (同步练习) book tree, tapping a chapter opens a knowledge-point exercise for that node's id, not the chapter's own exercise. A chapter's QR code or deep link has the same fault. Tapping a chapter, or scanning its code, should open that chapter's own synchronized exercise with the 同步练习 title.

Today TreeAdapter always starts TestExplActivity with action TEST2, puts the node id under "KlID" and sets "isSync" to false. So a chapter of the book is sent as if it were a knowledge point. TestExplActivity's TEST2 branch does set the 同步练习 title when isSync is true, but it still requests id "2" with "KID", so it never asks for the chapter's exercise. TEST5, which the chapter code probably reaches, only knows the smart-practice request, id "6". The adapter can tell chapter trees apart because their items are TongBuChapterModel. I'll record that as a flag in the constructor and send "chapterID" with isSync true. I'll keep the same tree and launch path rather than add another activity.

In TestExplActivity, the isSync case of TEST2 becomes id "7" with "chapterID". TEST5 chooses 7 or 6 and its title from isSync, and it also passes "chapterID". The test helper that builds TestExplActivity from an intent belongs in LegacyScreens, so QrDispatchTest now extends it. The knowledge-tree test should expand chapter one, tap "1.1 集合", and expect the title "同步练习" and the question ids ["t13-5"]. The QR test should expect the same result for type 5 with chapterID 1311.